In the loop in SwingProductControl that walks the wizard tree's SetupTypeSequence beans, the loop variable is called `server`. It has nothing to do with servers, so the code is misleading to read. The variable should carry a neutral name that fits what it holds, with no change in behaviour.

The loop gets a class-type iterator over the wizard tree for SetupTypeSequence. It starts from wti.getNext(wti.begin()) and advances with wti.getNext until it reaches wti.end(). Each element is declared as a WizardBean named `server` and then cast to SetupTypeSequence. Nothing about servers appears in this logic. The name probably survived from copied code, and it makes a reader wonder whether some server object is involved. I'll rename it to `bean`, which matches its declared type WizardBean. I prefer that to renaming it after the sequence, because the cast already produces `sequence`, and reusing that name would clash.

This is purely a rename inside one local scope. The iteration bounds, the cast, and the check on getSetupTypePanel() against the panel's bean id together with isActive() all stay exactly as they are. I need to make sure no other `bean` variable is declared in the enclosing method scope, because that would be a compile error from shadowing. No test is needed beyond the code still compiling and the existing behaviour staying the same.